The Hilt base class for the post builder activity refers to its dependency-injection pieces through short, unclear names: the holder interface it implements, the component manager type, the method that returns the generated component, the cast helper used during injection, and the helper that wraps the default ViewModel factory. Nobody can tell what these are by reading the file. The other Hilt activity bases are being moved onto the descriptive Hilt library names. This class should do the same, so it reads like the rest and behaves exactly as before.

Today Hilt_WmnPostBuilderActivity implements ku.c_2 and keeps a volatile dagger.hilt.android.internal.managers.a_2. It overrides a method called O() to return the generated component, casts itself through ku.e_2.a before injecting, and wraps super's default ViewModel factory with hu.a_2.a. The logic is fine. Double-checked locking on componentLock creates one manager, and the injected flag makes inject() run only once. The trouble is only that these names say nothing. The same pattern is being replaced with the readable Hilt types in Hilt_MainActivity, Hilt_EditEmailActivity, Hilt_FeedPostDetailsActivity and SplashActivityBase, and this class should match them.

I am keeping the structure exactly as it is. I am not reworking how the manager is created or how injection is triggered. The class should implement GeneratedComponentManagerHolder and hold an ActivityComponentManager. The accessor and createComponentManager will return that type, and the component accessor becomes generatedComponent(). The cast goes through UnsafeCasts.unsafeCast, and the factory wrapping goes through DefaultViewModelFactories.getActivityFactory. The volatile field, the lock and the injected guard stay untouched. Since the holder interface changes its method name, the override has to change with it, or it won't compile against the new interface.

One thing needs a closer look. The body of generatedComponent() still calls componentManager().O(), and inject() still calls O() on the activity itself. The sibling classes follow the same pattern, but I need to confirm that both calls still resolve once this class stops declaring O() itself. Other files probably still implement ku.c_2 or call the old helpers, so I'll search for leftover references. The test I want is a build plus launching this activity: fields get injected once, and Hilt-aware ViewModels still come from the wrapped default factory.